The path builder behind the vector figure reader uses names that say the opposite of what the code does. The path called the "fill" path is drawn as the figure's edge. The one called the "outline" is drawn as the filled interior. The boolean "open" argument actually means the shape is closed and stands as its own subpath. The "last point" field holds the first point of the subpath. Anyone reading or changing how polygon sets and flushed paths are drawn is misled. I want names and comments that match the real roles, with drawing output exactly as it is today.

Right now `PathBuilder` keeps two `GeneralPath`s. `outlinePath` uses even-odd winding and joins each appended shape to the current subpath unless the `open` flag is true. `fillPath` uses the default winding and joins the next shape only after `deferClose` sets `pendingClose`. `closeSubpath` draws a line back to `lastPoint` on `outlinePath` every time. It does the same on `fillPath` only when a close is pending. `VectorFigure.flush` then calls `addClippedShape(pathCollector.fillPath, pathCollector.outlinePath)`. In that method, outside read state 14, the first argument becomes the edge element, drawn unfilled and only when edge visibility is on. The second argument becomes the interior element. So "fill" is really the edge and "outline" is really the area, and the doc comment on `addClippedShape` ("fill element is built from clip") blurs this further.

The other names are off too. In `appendShape(clipShape, open)`, a true `open` closes the subpath before and after, so the shape joins neither the previous nor the next shape. That is a closed, self-contained shape, not an open one. The reader's state-11 branch passes `fill` with `true` there, which fits "closed". `lastPoint` is set from the first segment of the first shape in a subpath and is used to close back to the start, so it is really the subpath start. `clipShape` has nothing to do with clipping.

I'm choosing a plain rename over swapping what the paths do. Swapping behavior to fit the old names would change which path gets even-odd winding and which one honours `deferClose`, so output would change. Fixing only the comments would leave the misleading names at every use. So the renames are: `fillPath` to `edgePath`, `outlinePath` to `areaPath`, `lastPoint` to `subpathStart`, `clipShape` to `shape`, and `open` to `closed`. In `VectorFigure`, `addClippedShape` becomes `addFilledShape` with its `clip` parameter renamed to `fill`. Its doc comment should then say the fill element comes from `fill` and the outline from `shape`. The argument order in `flush` stays the same, so the edge path still lands in the edge slot and the area path in the fill slot.

The boolean is passed by position, so renaming it to `closed` keeps its meaning at every call site. Only the name and comment change, and the state-11 caller passing `true` needs no edit. The null-path rule still holds: `reset` must run before the first `appendShape`. The comment there now names the area path as the even-odd one. In `closeSubpath`, a pending edge close is still dropped even when no subpath is open, because `pendingClose` is cleared outside the `firstSegment` check.

Because `edgePath` and `areaPath` are protected fields, any code touching the old names has to move with them. `VectorFigure.flush` is one such place. I still need to look for subclasses or other readers of `fillPath`, `outlinePath` or `addClippedShape` across the project and update them too.

A test should pin the behavior so the rename cannot quietly swap the roles. After a few open shapes are appended and flushed, the area path should be even-odd and joined into one subpath that ends with a line back to the start. The edge path should stay disconnected unless `deferClose` came before the next shape. A shape appended with `closed` true should join neither neighbour. Finally, `flush` should hand the edge path to the unfilled edge element and the area path to the interior element.